The person-profile helper no longer builds against the rest of the passport internals, and it lacks entry points that callers expect. It still uses an auth-URL result type from an unrelated package, passes a plain string where the x-token request now wants a URL, and names the report state and analytics event the old way. Callers want `getPersonProfile`, `createAuthUri`, `appendProfile`, `appendPersonProfile`, and a signed-in profile page built from suspicious-URL properties. The forced-sync limit window also seems to be 24 seconds when it should last a day. The goal is a helper that compiles, does what its callers need, and throttles forced syncs correctly.

Right now the helper gets an auth URL by calling `authXTokenRequest.execute` with `AuthXTokenRequest.Params(environment, masterToken, url, externalEid)`, where `url` is a raw String. On success it copies `trackId` and `host` into a fresh `AuthUrlResult` imported from `auth`. That package doesn't belong in this module. The request's own `Result` already carries exactly those two fields, so the copy does nothing. My plan is to import `AuthXTokenRequest.Result` under the alias `AuthUrlResult`. Then `getAuthUri` and the code after it keep their type name, and `onSuccess` can pass the result through unchanged. The request params now take a `Url`, so I wrap the string with `Url(url)`. The failure branch stays as it is.

Two references have drifted from how their targets are declared now. `UserInfoReportState.LimitExceededReportState` has to be reached through `INSTANCE`. The analytics event is `AnalyticsEvent.CoreEvent.GET_AUTH_URL`, not `getAuthUrl`. These are spelling fixes only: the reported params, the `StateReportParam(uid)`, and the throw of `SyncLimitExceededException` after reporting all stay the same.

The more important fix is `REQUEST_WINDOW`. `Seconds.of(24)` reads as 24 seconds. The surrounding code treats it as the window in which forced syncs are counted, and the comment there talks about rejected calls not pushing the window forward. A 24-second window makes that limit close to meaningless. I'm switching to the four-argument `Seconds.of(0, 24, 0, 0)`, which is probably days, hours, minutes, seconds, giving 24 hours. I need to confirm that argument order in the time utility before relying on it, because getting it wrong silently produces 24 minutes or 24 days.

Callers also need several entry points. `getPersonProfile(uid, forceUpdate)` is a public wrapper around the existing `fetchPersonProfile`. It declares `InvalidTokenException`, `JSONException`, `IOException` and `FailedResponseException` so that Java callers see the checked exceptions. For the auth URI, different callers use different names: `createAuthUri`, `appendProfile` and `appendPersonProfile`. I'm adding thin delegates to `getAuthUri` rather than rewriting each call site, so there is still one implementation. `getProfileUri(SuspiciousUrlProperties)` builds a `browserUrl + "profile"` path using `Url.fromString(...).buildUpon().appendEncodedPath("profile")`. It then goes through `requestAuthUri` with the properties' uid and locale and no extra params, so it picks up the existing reporting and error handling.

There are a few edge cases. `appendEncodedPath` on a `browserUrl` that already ends with a slash or has a query string needs checking, so that the result is neither `//profile` nor a path placed after the query. `getProfileUri` relies on `requestAuthUri` rethrowing the recorded error; it adds no handling of its own. The alias means that any other file still importing `auth.AuthUrlResult` has to move too, so I should search for it.

Tests should pin down several things. `REQUEST_WINDOW` should equal 24 hours. `getAuthUri` should return the request's track id and host untouched. The analytics report should use `GET_AUTH_URL` and include the error message when one exists. `getProfileUri` should produce a URI built from a return URL ending in `/profile`. The alias methods should give the same URI as `getAuthUri` for the same uid and URL. A limit test should check that a call rejected inside the window reports `LimitExceededReportState` and throws without syncing.